The UI tests each carry their own copy of the same "wait until the screen shows X" polling loop: the question bank test, the practice test and the exam test each define one, with slightly different shapes. Some tests also repeat the first-run setup taps (state, language, Save, disclaimer) instead of starting from the home screen. This duplication makes the tests harder to read and to keep consistent. The wanted outcome is a single shared way for any test to wait for background loading to finish and get the resulting screen, so each test reads as the steps it checks.

Today the question bank test has a private helper, shown, that reads app.screen(), then up to 100 times sleeps 50 ms and re-reads until a predicate holds, and returns the last screen, so it gives up after about five seconds. The practice test has a waitFor taking a text, and the exam test has waitForQuestions that loops while CircularProgressIndicator is on screen. All three do the same thing: the lists and exams load in the background, and the driver's screen dump needs polling until the loaded content appears.

The shared home for this is AppDriver, which already owns screen(), tap and settle. I'll add a waitFor there taking a Predicate<String>, with the same body as shown: same 100 iterations, same 50 ms sleep, same interrupt handling, returning the final screen either way. A predicate, not a text, is the right shape because the callers need "contains", "does not contain" and, in the question bank test, checking the icon after a question via icon(s, RED_LIGHT). The exam test's "loading indicator gone" also fits as a negated contains. Keeping the timeout behaviour identical means returning the screen even when the condition never holds, so the following assertions fail with the screen as their message rather than the wait throwing; the tests already depend on that.

In the question bank test every shown(app, …) becomes app.waitFor(…) with the same predicates, and the private helper goes. The practice and exam tests switch their calls the same way and drop their helpers. Since those tests, and the settings test, still open with AppDriver().start() followed by tapping Northland, English, Save and I agree, I'll replace that with AppDriver().home(), which the question bank test already uses; the comments in practice and exam about Northland stay accurate as long as home() picks those choices, which I should confirm before relying on it.

No new test is needed for the helper itself; the point is that all four tests still pass unchanged in what they assert. The things to watch are that the predicate is evaluated on the initial screen before any sleep, so an already-loaded screen returns at once, and that an interrupted sleep keeps the interrupt flag and carries on polling rather than aborting.